On the person edit screen, validation errors appear under the wrong fields. A first-name error shows on the birthday field. A phone error shows on the first-names field. An address error lands on the gender field, a last-name error on the parent email field, and a parent email error on the new password field. People can't tell which input needs fixing, and fields they never touched look invalid. Each error message and its on/off state should appear only on the field it belongs to, so that fixing the flagged field clears it.

The generated binding in PersonEditBinding2 applies each error in its own dirty-flag block. It passes the error string to TextBindings.setErrorText, then toggles setErrorEnabled with the matching "not null" boolean. The flag checks and the error variables look right. What is wrong is the layout each block targets. firstNameError goes to birthdayTextInput, phoneError to firstNamesTextInput, addressError to genderTextInput, lastNameError to parentEmailTextInput, and ppjEmailError to newPasswordTextInput. The abstract PersonEditBinding has been brought in line with the layout's ids, such as firstNamesTextInput, phoneNumTextInput, personAddressTextInput, lastNameTextInput and parentEmailTextInput. So the fix is to point each block at the layout its error is named for.

I'm keeping the dirty-flag masks as they are: 0x400100L, 0x400010L, 0x400001L, 0x400020L and 0x400800L. Only the targets change, which keeps each error updating on its own bit, independent of the other fields. I considered reshuffling which flag drives which block. That would mean re-checking the bit assignments elsewhere in the file, and nothing suggests those are wrong. I also leave alone the blocks that don't touch errors, like the option/selection block and the parent email text block.

Edge cases come from the enabled flag. When an error string becomes null, setErrorEnabled is handed the matching boolean so the layout's error turns off again, per the existing comment. That now has to happen on the right layout too. Before, clearing the phone error would have switched off error display on first names, and clearing the first-name error would have switched it off on birthday. Other error blocks in this method that I'm not touching probably deserve a quick look for the same kind of mismatch.

A Robolectric test should bind the fragment_person_edit layout with a first-name error and a phone error set. It should check that firstNamesTextInput and phoneNumTextInput show those exact strings, and that birthdayTextInput has no error. In the same run it can confirm that text binds both ways, with lastNameText edits written back to the person, and that flags toggle the visibility of the username group, so the renamed fields are exercised from start to end.